VerifySignInChallengeCodeTask no longer fits the authorization client API. It still expects a Session object and locks on Session's shared synchronization. It also calls validateResponse on the verify operation and types its challenge field as ChallengeTransaction.ChallengeMethod. The rest of the sign-in and challenge code now works directly with AuthorizationClient, checkResponse and ChallengeType. This task needs to line up with them so it compiles again. Challenge-code verification and the token exchange should keep working as before, still serialized on the same shared lock.

Right now the task pulls a Session out of TaskParams, reads the username through session.getSecureData(), and runs the verify call and the token exchange inside synchronized on Session.getSynchronization(). After sending the verify request it calls validateResponse on VerifyChallengeCodeOperation and then parseResponse. The surrounding code is moving away from these names. SignInTask and PasswordUpdateTask now call checkResponse, the challenge operations build requests from getContext(), and callers hand over an AuthorizationClient directly. So the Session import and the old method and type names are what break this class.

I'll type TaskParams.session and the local variable as AuthorizationClient, keeping the field name session so callers that assign taskParams.session still work. The lock moves to AuthorizationClient.getSynchronization(). I'm assuming that is the same shared monitor the other tasks use; I still need to confirm that, because locking on a different object would let this work overlap the sign-in flow. I could have wrapped or adapted Session, but the neighbouring tasks already take the client directly, so matching them is simpler. The validation step becomes checkResponse and still runs before parseResponse, so parsing only sees responses that passed the check. The challengeType field becomes ChallengeTransaction.ChallengeType.

AuthUtils.isValidAuthorizationClient already receives taskParams.session, which should now type-check cleanly. Whoever builds TaskParams has to supply an AuthorizationClient and a ChallengeType value, and those call sites still need a look. A test should pin down three things: the username is set in the result even when verification fails, a rejected response never reaches parseResponse, and skipValidation is copied through from the params.